Only banners get the shared ad-state support today: the argument maps with the ad's id under "id" and the uid2 token handling. Interstitial, MREC and rewarded ads need the same treatment so Flutter receives consistent callbacks for every format, and the token should apply to all ad loads.

MaxAdHelper keeps the current activity and the uid2Token. It builds argument maps that always carry the banner id under "id", and it turns a MaxAd into an info map or a JSON revenue payload. Its comments say BannerAdListener is the only consumer. BannerAdListener.showBanner reads uid2Token and passes it to the ad view only when it is non-empty and differs from the last token sent. Interstitial, MREC and rewarded ads need the same id-keyed maps. It is probably cleaner to move each format's listener into an ads.bridge package than to copy the map-building code into each one. The banner method becomes ads.bridge.BannerAdListener.show, and ApplovinFlutterPlugin's ad loads also read uid2Token.

The helper itself can stay generic: "id" stops meaning the banner id and means whatever ad the map belongs to. Its doc comments need updating to match. The new listeners, the rename of showBanner to show, and the plugin wiring are the real work elsewhere, and I still need to check every call site of the old name. Tests should check two things for each format. First, the callback map carries that ad's id under "id". Second, the banner still skips an empty or repeated uid2Token.